App code reaches its stored preferences, such as the imageApiModels config, languageName, isSubscribed and ad dates, through an unclearly named helper in a third-party image-loading package. Preference access should go through a clearly named app-owned class so readers can tell what the calls do.

In MainActivity the banner setup reads the imageApiModels config with d_2.l.getString, where d_2 sits under com.bumptech.glide. A missing or null value becomes an empty string, and that hides the banner without any parsing. The field and method names say nothing about preferences, and the glide package hints at image loading. That confuses anyone reading the ad or config logic. The same accessor is used in several other places, including the ad-load callbacks, ResultCallback and OptionClickListener, so I move all of them together to the app-owned AppPreferences. There sharedPreferences, getString, save and isAdLoadedToday say what they do.

I keep the call shape the same, a raw getString on the SharedPreferences with the null-to-empty fallback. The empty-string behaviour and the parse-or-hide logic don't change. The Robolectric test that reads and rewrites imageApiModels and reads languageName has to switch accessors too. It should still show that flipping adShow to false leaves fl_ad gone and empty.